This utility for job-summary settings and the leader and admin report pages refers to the protobuf message types by names like Corpinfo$JobSummaryMngInfo and WwRichmessage$JobSummaryLeaderMsg. These types are nested inside the Corpinfo and WwRichmessage outer classes, and Java source should not name nested types with a dollar sign, so the file does not build cleanly. Please make it use the proper source-level names for these nested message types, as neighbouring classes are doing, so it compiles against the message classes. Behaviour must stay exactly the same: lookups, switch toggling, and both report pages.

Today every protobuf message type in this class is written with a dollar-sign name: Corpinfo$CorpConfig, Corpinfo$JobSummaryMngInfo, and the WwRichmessage$JobSummaryLeaderMsg, $JobSummaryPartyInfo, $JobSummarySuperAdminMsg and $JobSummarySuperAdminUseInfo types. They appear in the imports, in findMngInfoByType's return type and array walk, in the parameters of showLeaderPage, showAdminPage, startAdminPage and startLeaderPage, in the for-each loops over partyinfos and useinfos, and in setSummarySwitchItemEnable, which builds a new Corpinfo$CorpConfig and a one-element Corpinfo$JobSummaryMngInfo array. The logic itself is fine. Only the spelling of the type names is the problem.

The cause is that these messages are nested classes of the outer Corpinfo and WwRichmessage classes. The dollar form is how a nested class is named in compiled output, not how Java source refers to it. With the types nested, an import of Corpinfo$JobSummaryMngInfo names no top-level class, so the reference does not resolve. Source has to say Corpinfo.JobSummaryMngInfo.

I'll write every use in the qualified Outer.Inner form and import the outer classes Corpinfo and WwRichmessage so that form resolves. I'll also turn the existing nested imports into dot form, for example Corpinfo.CorpConfig, rather than dropping them. With qualified references in the body they go unused, but they are harmless, and this matches what the sibling classes are doing, such as the message manager, the friends-add manager and the setting engine. Another option is to import only the nested types and use bare names like JobSummaryMngInfo. That shortens the code, but it hides which message file each type belongs to, and it differs from the convention the other classes follow. Keeping the outer name in each reference is more consistent.

A few points need care. Writing new Corpinfo.CorpConfig() without an enclosing instance only works if CorpConfig is a static nested class; the array creation new Corpinfo.JobSummaryMngInfo[1] needs no enclosing instance either way. Generated message classes are normally static, but I should check that once the build runs. The field accesses, such as profile.getCorpInfo().jobsummaryCliMngInfo, leaderMsg.partyinfos, useinfos and mngInfo.isenable, depend only on the type, so they are unaffected. Control flow does not change either. findMngInfoByType still returns null for a missing profile, corp info or list, or when nothing matches. setSummarySwitchItemEnable still warns and returns false when there is no target. The start methods still ignore a null message. I must not touch any of that while renaming.

This is part of a wider sweep. Other classes get the same treatment, though not completely: the setting engine keeps Corpinfo$config_option and WwAllconfig$systemconfig for now, so those probably need a follow-up once their nesting is confirmed. In this file I'll convert all six types so no dollar-sign reference remains. I'll also check that any callers passing a WwRichmessage leader or admin message to startLeaderPage or startAdminPage use the same dotted names. They refer to the same classes, so the signatures stay compatible.

Since nothing behavioural changes, the main check is that the project compiles. After that, a test should confirm that isSummarySwitchItemEnable and setSummarySwitchItemEnable still find the entry whose type matches and return false when none does. It should confirm that setSummarySwitchItemEnable puts exactly one entry, the changed one, into corpConfig.jobsummaryCliMngInfo. It should also confirm that the leader and admin pages produce the same JSON keys as before, such as partyname, userate, timeflag, usecnt and title, for a sample message.